Screens send server commands using bare byte literals such as (byte) -11, 41 or -75. Readers cannot tell which command each one is, and the same command is repeated as magic numbers across many files. Each send should use a shared, named command identifier so the code is readable and the values stay consistent.

In EveryDayRewardScreen, the list request and the claim both call GameManage.net.sendData((byte) -11, ...), with subcommand 0 and 1. OnlineRewardScreen sends the same -11 with subcommands 2 and 3. Nothing on those lines says that -11 is the reward command, so it is easy to mistype or mismatch it. Other screens have the same problem: 41 or 0x29 for the pack, -75 for guild functions. Some of them carry comments explaining what the signed or unsigned value means.

I am moving these values to named constants in other.GameConfig. For this file that means ACOM_EVERY_REWARD, plus the import. I keep the constant's byte value exactly -11 so the bytes on the wire do not change. The subcommand bytes stay as literals, because they are arguments and not command ids. The other call sites use their own constants. The reply key comments should still match. A check should confirm that each constant equals the literal it replaces.